Lookups of the main 2.4G and 5G Wi-Fi entries in a router's Wi-Fi list are spread across several small helpers. They live in different packages, use different names for the same thing (primary/secondary, first/second, 2g/5g), and this wireless settings screen calls loose top-level functions. It is hard to tell whether every screen picks the same entry. I want one shared, clearly named way to get these entries that every screen uses, so the wireless settings screen edits exactly the entries the other Wi-Fi screens read and write.

This activity reads and edits a single band of the router's Wi-Fi info. `isFiveGhz` decides which band, and the entry comes from the top-level functions `get2g` and `get5g`, imported from the `helper` package. They are called in four places. The security-type `when` block sets `authenticationMode` and `wpaEncryption` for "None", the WPA2/WPA3 variants and the fallback branch. The observer fills the switch and fields from the data. The switch listener toggles `enable`. The save path writes `ssid` and `password` and later passes the entry on. Other screens reach the same entries through helpers with other names and packages: `primaryWifi`/`secondaryWifi`, `firstIpv4Info`/`secondIpv4Info`, `getPrimaryInfo`/`getSecondaryInfo`, `primaryIpv4Info`/`secondaryIpv4Info`, and the guest screen reaches the guest entries through `get2gIpv4Info`/`get5gIpv4Info`. Nothing in one place says which list position means what.

I am replacing all of these with a single `MeshWifiInfoHelper` object in the `helper` package. Its documentation states the layout: entries 0 and 2 are the main 2.4G and 5G networks, and 1 and 3 are the guest ones. `getIpv4Info(info, index)` looks for an entry whose `index` field matches. If none matches, it falls back to the entry at that position in the list. If neither exists, it throws `NoSuchElementException`. `get2g` and `get5g` are thin wrappers for indices 0 and 2. The guest screen calls `getIpv4Info` with 1 and 3 directly. The object also takes over the WAN IPv4/IPv6 PPPoE merge, because that helper lived in one of the scattered copies.

An object gives one import and one qualified name, `MeshWifiInfoHelper.get2g`, that reads the same in every caller. That matters more here than keeping the short top-level calls. Keeping `get2g`/`get5g` as top-level functions beside the object would leave two spellings of the same lookup and invite the drift I am trying to remove. So in this file I drop the two function imports, import the object, and qualify every call. The branch logic and the mode and encryption values stay as they are.

The main edge case is the return type. The new `get2g`/`get5g` return a non-null `IPV4Info` and throw when the entry is missing. The nullable chains here still compile, because the outer `viewModel.wifiInfoData.value?.let` is what can be null. The save path calls `.let` directly on the result, which fits a non-null return. What the old top-level functions did with a short or missing list still needs a look. If they returned null, a router that reports fewer entries would now throw on this screen instead of silently skipping. The lookup by `index` field first, then by position, should at least cope with lists that are unordered or unnumbered.

Other callers must move too. Some already visibly switch to the new import: the api2 wrapper, the entity-side code, `MeshWanViewModel` (now `mergeIntoWanIpv6`), `QuickSetupViewModel`, `MeshWifiViewModel`, `SetWirelessActivity`, `TimingOffViewModel` and `GuestNetworkFragment`. The old helper files and any remaining references to `get2g`/`get5g` as top-level functions probably need removing, and a project-wide search should confirm nothing still imports them.

Tests should cover `getIpv4Info`:
- it prefers an entry whose `index` field matches over its list position;
- it falls back to position when no field matches;
- it throws when neither exists;
- `get2g`/`get5g` map to 0 and 2.

For the merge functions, the copy should carry the other side's `pppUsername` and `pppPassword` and leave the rest unchanged. For this activity, choosing "WPA2-PSK/WPA3-SAE(AES)" on 5G should set mode 7 and encryption 1 on entry 2 and leave entry 0 untouched.